When the player opens the double door with the key selected, only the clicked leaf stops responding to touches, yet both leaves swing open. The other leaf can still be clicked, which can restart the open sequence. Once the door is opening, both leaves should ignore input.

Right now the loop that builds the two `porta` images captures `indice` in a final local. Each leaf's click listener uses it to disable only itself, through `porta[indice].setTouchable(Touchable.disabled)`. That happens once `getSelezionato(0) == 2` confirms the key is selected, and then both leaves animate and `playAperturaporta` plays. The other leaf stays touchable during and after the animation, so a second click probably fires the sound and the opening actions again. The existing comment even describes this mismatch.

The fix is to disable both `porta[0]` and `porta[1]` directly in the listener. That makes `indice` unused, so I drop it. Hardcoding both indices is fine because the door always has exactly two leaves and the branch already treats them as a pair. A test should open the door by clicking either leaf with the key selected, then check that both leaves report `Touchable.disabled` and that a click on the other leaf does nothing.